After the student profile screen is recreated, for example on rotation or when coming back after the system recreated it, its tabs can show blank or stale content. The pager ends up holding fresh tab fragments instead of the ones that are actually attached, so loading runs on fragments the user never sees. The floating action button also does not match the tab that is open at startup, and the screen can stop reacting to presenter results after it returns to the foreground. The profile tabs, the FAB and presenter updates should all behave correctly after recreation and resume.

When the profile response arrives, each tab (ProfileInfoFragment, BatchInfoFragment, CoursesTabFragment, StudentProfileTabsFragment, StudentPaymentsFragment, ProfileAssignmentFragment) is resolved through SectionPagerAdapter.findFragment using childFragmentManager, the pager's id and an index. If nothing comes back, a new instance is made. The index comes from pagerAdapter.indexOfTitle on the tab's lowercased name. The comment beside it already admits the weakness: that lookup only matches tabs already added in this pass. The tab being resolved has not been added yet, so its own title is not in the adapter. The lookup cannot return its position, and findFragment misses the restored fragment.

That miss is the bug. A new fragment is built and handed to the adapter, while the instance the ViewPager restored stays attached and is what gets displayed. Later calls such as loadUserProfile and the isLoaded check go to the adapter's copy, so the visible page never loads. The index I need is the position this tab will take. Tabs are appended one after another, so that position is pagerAdapter.count at the moment of lookup. I'll pass count at all six call sites and reword the comment to say the index is the position the tab is about to be added at.

I prefer count to patching indexOfTitle, for example by matching against the titles from the response. Title matching depends on tabNameToShow being present and unique, and on lowercasing with Locale.getDefault() agreeing between passes. Position is what the pager uses to tag its fragments, probably the standard switcher tag built from the container id and position, so count lines up with it directly. One edge case is a response whose tab set or order differs from what was there before recreation. Then a restored fragment at that position could be a different class. The `as X?` casts are unsafe casts, so a mismatch throws a ClassCastException rather than making a fresh instance. I still need to confirm that each tab is added to the adapter right after it is resolved, so count moves forward by one per tab and skipped tab types don't shift the positions.

Next, the startup page. The existing comment notes that the page selected at startup, or chosen by tabName, gets no onPageSelected callback, so the code loads it by hand inside the count > 0 guard. The FAB is probably updated only in that callback, so on the initial page it reflects nothing or a previous state. I'll call updateFab with the current item's fragment inside the same guard, which keeps it off an empty adapter.

Then the presenter. There is an onPause override, and it probably detaches the view from the presenter, but I need to check its body. If it does, nothing attaches the view again when the screen resumes, so responses after returning are dropped. Adding an onResume that calls super and then presenter.attachView(this) fixes that. I should check that attaching an already-attached view is harmless, since the view is probably also attached during setup.

A test should recreate the fragment after the tabs are built and check three things. First, the adapter's fragments are the same instances found in childFragmentManager at each position. Second, the current page has its profile loaded. Third, the FAB state matches the initially selected tab, including a tab chosen by tabName. A pause/resume cycle followed by a presenter callback should also reach the view.